The delivery scan DTO used for garment delivery notes holds full Customer and Department business objects. It only needs to identify which customer and department a scan belongs to, so carrying whole entities is heavier than needed. It should refer to the customer and department through lightweight link objects, as other DTOs and entities in the project are starting to do.

DTODeliveryScan has fields of type Customer and Department, exposed through getCustomer/setCustomer and getDepartment/setDepartment. Every scan built for a delivery note therefore carries a full customer and department graph, even though the scan only identifies whose items were counted. Contact is moving to CustomerLink and DepartmentLink for its link fields, so I will use the same types here. I retype the two fields and their accessors and swap the imports. Other references in this DTO, such as distribution point, route, delivery point and unique item, stay as they are.

I considered adding a convenience overload that takes a Customer, as Contact does through makeCustomerLink. For this DTO I keep a single setter per field, and any Customer conversion happens at the call site. That means every caller that fills or reads these two fields has to change: the code that builds the scans, probably on the server side, and any client code that reads customer or department data from a scan. Any reader that expects fields only present on the full Customer or Department will need a look. A test should check that a scan created with links returns those same link objects, and that null links survive a round trip.